The tree diff walker names some of its local variables and parameters misleadingly, which makes the diff-reporting code hard to follow. The value built from an entry's result mode is called a file mode even though it is a path state. The list that collects walk entries shares its name with the array of target ids used nearby. Rename them so each name says what it holds, with no change in behaviour.

In the loop that reports changes, the value returned by PathState.fromMode(entry.resultRawMode) is stored in a local called fileMode. That reads like a raw mode, but it is a PathState, and the same loop already passes entry.parentRawMode and entry.rawMode, which really are modes. I rename it to pathState. In addWalkEntry, the List parameter is called targets, yet it only ever receives WalkEntry objects. Meanwhile the reporting code uses a separate targets array, indexed as targets[i] and printed through Arrays.toString(targets) in the error message. A reader can easily take the two for the same thing. I rename the parameter to entries.

Both renames are purely local. The parameter name is not part of addWalkEntry's signature as callers see it, since callers pass the list by position, so no call site needs changing. Inside the method I have to update every use of the old parameter name, including the entries.add(entry) call. I leave the raw List type alone. Tightening it to a typed list would be a real change to the signature and belongs in separate work. No new test is needed, because behaviour is unchanged. Existing tree diff tests should still pass, and compiling alone catches any missed reference.